The BrandchatMallSelectionScreen no longer compiles. Shared UI components now use consistent parameter names. This screen still passes the old names to the top navigation bar and to the vertical spacer. It needs to build again, with the same title, back navigation and spacing as before.

Right now this screen calls TopNavigationBar with title and onBackClick, and it calls VerticalSpacer with spacerDP. Other screens also used different names for the same arguments. LoginPasswordScreen, for example, passed title, onBackPressed and enabled, plus resourceHeight for the spacer. Those names are now unified: the top bar takes screenTitle and onClickBack, and the spacer takes height. So every call site has to be updated, this one included. The other option would be to keep aliases or overloads in the components. That would leave the old naming mess in place and make the shared API ambiguous. I'd rather rename the call sites.

Here the values stay the same. The title stays "Chat Now", the back action stays navigator?.navigateUp(), and both spacers keep defaultDimensions.small plus 2.dp so the mall title stays centred in its row. Since nothing changes in behaviour, the compiler is the main check. I should still look at the other screens that call these components. A quick visual or screenshot test should confirm the spacing around each mall row hasn't moved.